The almanac day data reads its solar-term names straight from the third-party lunar library's utility class, while the rest of the calendar code uses the app's own lunar term table. Each day's solar-term index should come from the app's table, so that all callers share one source of names and ordering.

Today `getSolarTermIndex` takes the day's `jieQi` from `Solar.fromCalendar(cal()).lunar` and looks it up in `LunarUtil.JIE_QI`. That makes this class depend directly on the library's internal table. Meanwhile the app's `LunarCache` now carries its own `JIE_QI` array, 冬至 first, written to match the library's order. Other code, such as the solar-term list screen and the adapters, indexes into that app array. If this class keeps using `LunarUtil`, the indexes only line up by coincidence. So I point the lookup and the doc comment at `LunarCache.JIE_QI` and swap the import. `Solar` and `SolarUtil` still come from the library.

The behaviour should stay the same. Index 0 is still 冬至, and a day without a term still gives -1. A test should check a known term date, for example a 冬至 day mapping to 0, and check that an ordinary day returns -1. I should probably also search for other places that still index `LunarUtil.JIE_QI`.